The grid view that draws divider lines uses local variable names that start with an m prefix, mCount and mColumnCount, inside its drawing method. Readers take those names for fields, which makes the divider logic harder to follow. The same naming cleanup is happening across the codebase. Locals should read as locals, and the lines drawn must stay exactly as they are now.

In the drawing routine, mCount holds getChildCount() and mColumnCount holds getWidth() divided by the first child's width. The loop chooses which lines each cell gets. If (i + 1) % mColumnCount is zero, the cell gets only a bottom line. Otherwise, if (i + 1) is greater than mCount - (mCount % mColumnCount), it gets only a right line. By the existing comment, every other cell gets both. The m prefix is the field convention, so a reader looks for members that do not exist. I am renaming the two locals to count and columnCount and touching nothing else. This is purely a naming change. Fixing the possible divide-by-zero from a zero-width first child, or the on-screen-only child count, would change behaviour and belongs in separate work.

Both names are used in the modulo checks, and mCount also in the loop bound, so every use has to change together. A leftover reference would simply fail to compile. I do not expect a name clash, but I should check the class for an existing field called count or columnCount that a local would shadow. A rendering test with seven cells in three columns should still give bottom-only lines on cells 2 and 5, a right-only line on cell 6, and both lines on the rest.